The mall interface in IIceMall is hard to read and maintain. It fetches malls, goods and goods props through classes with single-letter names. The request helper is `e`, the response handler type is `k`, the game id is `a_2.f` in the payment package, and the network error text is `com.bradaria.sdkplay.b.a_2.a`. Anyone reading or changing it has to look up what each one means. The SDK-wide renaming of these helpers to descriptive names needs to cover this class too, so that it compiles against the renamed types. Its behaviour must stay the same: the same URLs, the same error code "-1001", and the game id still read when the call is made.

Today the three public methods, getMalls, getGoods and getGoodsProps, each build an anonymous `k` handler and pass it to `e.request` along with an ApiUrls URL. getMalls first reads the game id from `a_2.f` and uses it to build `mallsUrl`. Every handler's onNetworkDisconnect calls `callback.failed("-1001", com.bradaria.sdkplay.b.a_2.a)`. The logic works. The trouble is that none of these names say what they are. Three different classes are called `a_2`, one in the net package, one in the payment package and one in the `b` package, and that is why the network message has to be written out with its full package name.

The helpers are being renamed across the SDK. The request helper becomes HttpClient, the handler type becomes RequestCallback, the payment config holder becomes SdkConfig with a gameId field, and the messages holder becomes Messages with networkError. After that, IIceMall no longer compiles against the old names, so it has to move with them. I'm going to rename at each call site and leave the logic alone. I don't want a local wrapper or an alias that keeps the old names alive. An alias would keep the confusion this work is meant to remove, and other classes such as IIceCloudArchive and the renamed SdkApi and LoginManager already use the new names. With Messages imported, the fully qualified `b.a_2` reference turns into a plain `Messages.networkError`.

The edge cases are about keeping behaviour identical. getMalls must still read the game id once, at call time and before the request starts, and the existing comment says exactly that. If I moved that read into the handler, a config change made mid-flight could send a different id. The methods keep `synchronized static`, the null-callback guard stays, and the "-1001" code and the per-method URLs do not change. I also want to confirm that RequestCallback still declares onStart, onSucc, onFailed and onNetworkDisconnect with the same signatures, so that the anonymous overrides still match. The import list ends up with Messages, HttpClient, RequestCallback and SdkConfig, and the old `e`, `k` and `a_2` imports go away.

Other callers of `e`, `k`, `a_2.f` and `b.a_2.a` across the SDK probably need the same edits, and I'll search for any that remain. For tests, I'd check three things. Each method sends the request to the expected ApiUrls address. A disconnect reports "-1001" with the networkError message. getMalls uses the gameId value set before the call even if it changes afterwards. Mostly, the module building cleanly is the real check that every reference was renamed.